When fetching Google product data fails, the presenter tells its callback that the result succeeded, so the web view acts on an empty product with zero values. The success handler can also crash if the callback was never set. Failures should be reported as failures, without crashing.

In the failure branch, the presenter builds a GoogleAIProductVO from the error code and message, with zeroes and empty strings for the rest. It then calls mCallback.updatePayResult(true, vo). The listener therefore gets a success flag on a placeholder object and probably treats it as valid product data. The fix is to pass false, keep the same vo so the code and message still reach the caller, and still assign it to info.

In onSuccessful, the guard is `mCallback != null`. That reads like a null check, but mCallback is probably a lateinit property. If so, reading it before assignment throws instead of returning null. I'll switch that guard to this@DataModelWebViewPresenter::mCallback.isInitialized. The qualified reference is needed because the guard runs inside the anonymous NetReturn object. Other places in the file that still compare mCallback to null deserve a look for the same problem.

A test should check that an error path delivers false with the original code and message. It should also check that a success response with no callback set does not throw.